The super-search goods detail screen crashes on some items that come back from the search API. It crashes when the coupon text has no "减" amount, when commission_rate is empty, and when the shop lookup returns no shops. The end-of-list image is also referenced by a hard-coded numeric resource id, which can point at the wrong image or at nothing after a rebuild. The screen should open for any such item and show zero coupon, zero commission or an unchanged shop icon. It should also always show the intended default image.

Today NewSuperSearchActivity defaults coupon_info to "减0元" only when it is empty. The code that follows cuts the face value out from "减" to "元" and parses it, so a non-empty coupon text without "减" still breaks that substring and parse. zk_final_price gets a "0" default, but commission_rate gets none, and Float.parseFloat throws on an empty string. The end-of-list image is added as the literal "2131165321". That is an R value frozen at one build, and it is not guaranteed to stay stable. getShopIconNetResult calls get(0) on the N_tbk_shop list without checking it, so an empty shop result throws.

I'm keeping the existing approach of normalising mGoods before the parse code runs, rather than wrapping the parsing in try/catch. One fix covers every later use. Concretely, I extend the coupon guard to also catch text without "减" and give commission_rate the same "0" default as the price. For the image I use String.valueOf(R.drawable.ic_default_img), so the adapter still gets a string but it follows the real resource. For the shop icon I return early when the list is empty, which leaves the icon as it is. DetailSearchActivity has the same three problems and needs the same fixes to stay consistent. One edge case remains: text that has "减" but no "元" is still unguarded, and I want to look at how the substring helper handles that.

Tests should cover items with an empty coupon_info, a coupon_info without "减", an empty commission_rate and an empty shop list, checking that none of them throws and that price and commission come out as expected. They should also confirm the last image entry resolves to ic_default_img.